Several callback and method parameters in the map code have names that say nothing about their contents. Examples are `obj` for a tapped map position, `string` and `b` for a filter name and its selection flag, `ss` for a render-theme menu callback, and `boundingBox1` for a draw bounding box. Anyone reading the long-press handling or the filter toggle has to work out what each value is. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same: same points added, same toasts, same filter matching.

In MapGeoPointManager, the anonymous callback's `callbackCall(LatLong obj)` receives the position of a long press. When the cursor type is `GEO_CURSOR`, it runs `FilterUpdate`, toasts the latitude and longitude, and tries `ReverseGeoCode`. It then calls `AddNewPoint` with geotype 2. If an address was found, the call gets the street number, street name, city, zipcode and county. If no address came back, or an exception was thrown, it gets zeros and empty strings. Later in the same method, when the user's permissions exceed 50, the same value goes to `mapManager.AddPolyPoint` to grow a boundary. The name `obj` is used in all of these places and hides the fact that it is a geographic coordinate. I'll rename it `geo`.

`UpdateFilter(String string, boolean b)` walks `geoFilteredData`. On the first entry whose name contains the argument as a substring, it sets `_Geoselections[i]` to the flag and breaks. It does not redraw, so the caller must follow with `FilterUpdate`. A parameter named `string` next to a method named `contains` reads poorly, and `b` tells nothing. I'll use `filterName` and `selected`. The comment above the loop already describes the substring and first-match behaviour, so I'll leave it as it is. Neither the loop nor the `break` changes.

I'm only renaming, not restructuring, even though the code invites cleanup. The three `AddNewPoint` calls are nearly identical and could be folded together. The `ee.getStackTrace().toString()` toast prints an array reference rather than a trace. Mixing either of those into a rename would make review harder and could quietly change behaviour, so they belong in a separate change. The same restraint applies in the other files. In MapManager the empty `setMenuCallback(XmlRenderThemeMenuCallback ss)` override becomes `menuCallback`. In RotatingMarker, the `draw` override's `boundingBox1` becomes `boundingBox`, matching its type. Java override matching ignores parameter names, so these renames cannot break the overrides.

The main risk is a missed occurrence. Once the parameter is renamed, any leftover `obj` in the callback body either fails to compile or, worse, binds to some other `obj` in an enclosing scope. I have to check the whole body, including the boundary branch outside the try block. The same goes for `string` and `b` in `UpdateFilter`, and for `boundingBox1` further down in `draw`. I also need to make sure the new name `geo` doesn't shadow a field or local the anonymous class relies on, and that `boundingBox` doesn't collide with a field of RotatingMarker or Marker. Callers of `UpdateFilter` pass arguments by position, so they need no edits.

Since behaviour is unchanged, any test should confirm that. A long press in geo-cursor mode should still add a geotype-2 point at the pressed coordinates, both with and without a reverse-geocoded address. With sufficient permissions, the boundary path should still get the same coordinate. `UpdateFilter` should still set only the first entry whose name contains the given text to the given flag and leave the others alone. A clean compile is the first check.